The screens that open the name, sex and school pickers, and handle what those pickers send back, use bare numbers such as 5564, 2134 and 3854. The same numbers are copied across several activities. Nothing ties each number to its picker, so a typo or a clash would quietly send a result to the wrong field. Each picker should own the code that identifies it, and every caller should refer to that code. Launching the pickers and filling in the fields should work exactly as it does now.

Right now CompleteStudentMessageActivity starts InputNameActivity, InputSexActivity and InputSchoolActivity with the literals 5564, 2134 and 3854. onActivityResult uses the same literals to decide whether to fill content1, content2 or content3. AddOrEditChildActivity, EditTeamActivity and TeacherChoiceLessonActivity repeat the same numbers, plus 9244 and 23834. A constant local to this activity would still leave the numbers duplicated across screens. So I am giving each picker a public constant, INPUT_NAME, INPUT_SEX and INPUT_SCHOOL, and referring to it everywhere the numbers appear today.

Behaviour must not change, so each constant needs to hold the value its literal had. The name branch compares resultCode, not requestCode. That suggests InputNameActivity passes the same number to setResult. I still need to check that, and point it at the constant too, otherwise the branch stops matching. I am keeping every comparison's variable exactly as it is, so this stays a rename and nothing more. Whether resultCode is the right thing to test for the name picker is a separate question that still needs a look. The early return on a null data intent stays as it is.

The other screens move at the same time. InputGradeChildActivity, InputClassActivity, InputGradeTeacherActivity and InputVolumesActivity need their own constants for 9244 and 23834. A test should check that each constant equals its old literal. It should also check that each onActivityResult still puts the name, sex and school extras into the right fields for the same request and result codes as before.